After submitting a withdrawal request, the balance shown on the My Money screen does not drop when the user comes back to it. Today the user info is re-fetched too early, when the withdrawal screen is opened rather than when it finishes. The screen should show the lowered balance once a request has gone through.

MyMoneyActivity overrides startActivityForResult and, for request code 13, calls Requester.getUserInfo right after launching the child activity. That refresh happens before the user has done anything on the withdrawal screen. So the fetched UserBean still carries the old balance, and nothing refreshes on return. The fix is to move the refresh into onActivityResult, which fires when the child finishes. I key it on the result code 13 that WithdrawalsActivity sets after a successful submission, not on the request code. A back-out without submitting then costs no request, though I should check that WithdrawalsActivity really calls setResult(13) only on success. I keep the existing getUserInfo callback body as it is.

A test should launch WithdrawalsActivity from this screen and return result 13 with a lower balance from the backend. It should then assert that the displayed balance updates. A second case should cancel and assert that no user-info fetch happens.